The app's three core text and accent colours are written out as raw hex literals wherever they are used: the warm gold accent, the near-white headline colour and the grey secondary text. The up-next card, the rewind recap, the audio and subtitle drawer, the episode drawer and probably other screens each repeat them. Any change to the palette means hunting down every copy, and a missed one leaves screens that no longer match. The colours should be defined once and referred to by name, so that every screen stays consistent when the palette changes. Nothing should look different today.

In the up-next card, the "UP NEXT" label and the countdown arc both use 0xFFD8B875. The title and the countdown digits use 0xFFF4F5F7. The plot description and the "when" line use 0xFFA3A3A3. The rewind screen, track drawer and episode drawer use the same three values for the same roles: gold for eyebrow labels, highlights and focused or active borders, light for headings, muted for hints and notices. Nothing ties these copies together, so the palette is only held together by convention.

I'll put named colour constants on NovaStyle (GOLD, LIGHT, MUTED), because every screen already calls into it for text, panels, buttons and the display typeface. A per-screen constant would just move the duplication. A colour resource in XML is another option, but these views are built entirely in code and the values go straight into NovaStyle.text and Paint.setColor. An int constant drops into those calls unchanged and needs no Context to resolve. The values must stay byte-for-byte the same as today's literals. This change is about having one source for each colour, not about changing how anything looks.

I'm only replacing literals whose role matches one of the three names. Other values stay literal: the 0x33FFFFFF track colour, the panel borders 0xFF66532F, 0xFF51442D and 0xFF383025, the white used for strong focus, and the subtitle colour choices in subtitleColour. Those are separate decisions, and folding them into the shared palette would blur what the names mean. I also need to check the remaining files for stray copies of the three hex values. A test should pin GOLD, LIGHT and MUTED to 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3, so a screenshot or colour check of the up-next card and the drawers still matches.